The checkup dialogs are still written against theme and font names that the rest of the app is moving away from. They read dark mode through AppTheme.isDarkTheme, the sheet colour through getSheetColor, the value text colour through getTextColor, and import FontWeight from the k2 package. Other screens now use the consolidated AppTheme accessors and the shared font package. This file needs to follow them so it keeps building against the unified theme API. The dialogs should look and behave exactly as they do today, in both light and dark themes.

Today the dialog body reads `isDark` from `AppTheme.isDarkTheme`. That flag picks three things: the sheet colour (`enabledColor` or the theme sheet colour), the content colour, and a scrim alpha of 0.62 or 0.28. Further down, the value row falls back to `AppTheme.getTextColor` when `highlight` is false. `FontWeight` comes from `k2`. Other screens such as RecordChooser and HealthUiKt now use a single set of names: `isLight`, `getSurfaceColor`, `getDisabledColor`, and `FontWeight` from `font`. So this file should move to those names rather than keep its own variants.

I will map the calls one for one. Dark mode becomes `!AppTheme.isLight`, so the boolean keeps its meaning and every branch on `isDark` still chooses the same side. The light-branch sheet colour comes from `getSurfaceColor`. The non-highlighted value text comes from `getDisabledColor`, the same accessor RecordChooser now uses where it used to call `primaryTextColor`. The name is unclear for a primary text role, so I will follow the project-wide mapping and not invent a different one here. I will not touch the replaceable-group keys (353019578, -1507422598, -716792899), the `u(false)` pairs around them, or the `AppButton.display` argument masks. Only the source of each colour changes. The comment above `isDark` still names `getSheetColor` and may be worth updating.

A test should render the dialog in both light and dark themes, with `highlight` both true and false. It should check that the sheet colour, scrim alpha and value text colour match what the dialog produced before. It should also confirm that the dark branch still uses `enabledColor`, so the negated flag has not inverted which branch runs.